Upgrading a very old location database (version 23 or earlier) does not end at the current schema version. After the old tables are dropped and rebuilt, the upgrade logic treats the database as version 24 and runs later steps on it again. It should stop cleanly at the current version.

In onUpgrade, an old version of 23 or below goes through upgradeByDropping, and workingVer is then raised by one. From 23 that gives 24, which is then handed to upgradeTo25 and any steps after it. But a drop-and-rebuild probably recreates the tables at the current schema, so the later steps run on tables that are already current. From a version below 23, workingVer lands on a number that no later step matches, so the final check against newVersion likely fails. The comment's rule that each step adds one is wrong for the rebuild case.

I'll set workingVer to DB_VERSION after upgradeByDropping, so later steps are skipped and the version check passes. I'll also reword the comment so each step moves workingVer to the version it produces. I still need to confirm that upgradeByDropping really ends in the current schema, probably by calling onCreate. A test should upgrade from 23 and from a lower version, and check that both reach newVersion without running upgradeTo25.